The group-focusable field helpers (the edit text and its enclosing field container) currently live in the old coreui field.helper package. The generated view-binding code should refer to them in their new coreui v3 util home, so that the old helper package can be dropped.

This file is a view-binding class. It imports GroupFocusableEditText and GroupFocusableLayout from coreui.component.field.helper, alongside LineManButton, LineManTextLink and LineManText. The two helpers are being reintroduced under coreui.v3.util. In that package, GroupFocusableEditText walks up its parents to the nearest GroupFocusableLayout and sets that layout's isActivated to match its own focus. GroupFocusableLayout is a FrameLayout whose click listener finds the first GroupFocusableEditText inside it and requests focus. The class names are unchanged, so I only need to repoint the two imports here. The other imports stay as they are.

A sibling binding class needs the same two import changes. The layout XML that inflates these views probably uses fully qualified tags, so those tags need a look too, or inflation fails at runtime while the code still compiles. I also need to search for any remaining references to the old field.helper package before deleting it. A test should inflate a layout that uses these views and check two things: tapping the container focuses the inner edit text, and focusing that edit text activates its container.